The short video list screen no longer builds against the rest of the project. The app now uses the Android support library instead of AndroidX, and the shared App and BaseActivity helpers have been renamed: market channel, account lookup, API base address, the request helper, the response and failure callbacks, and the loading dismissal. This screen still refers to the old names, so it fails to compile and the module cannot ship. It should use the current names while sending the same requests and keeping the same paging and refresh behaviour.

Right now the activity imports RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the androidx packages. It reads App.market, App.getUser(...), App.videoApiUrl and App.apiUrl. It sends requests with postHttpData and overrides handleResponse, onRequestFailed and onRequestError, calling hideLoading in the failure paths. The neighbouring screens are moving to the android.support.v7 and v4 packages and to App.channelCode, App.getAccount, App.getAppInstance and App.apiBaseUrl. So this file probably references symbols that no longer exist and breaks the build.

The need is purely alignment. Nothing about what the screen asks the server for should change. loadRecommendList still sends market, subject "0", oneLevel "", twoLevel, devaluation "1", popular "0", sessionid, uid, pageSize 10, from and pageIndex to /video/devaluation under key 2430293. loadDayVideos still hits /video/queryShortVideoList under key 2438487. The exam id conversion still goes to /userInfo/changeExamId under key 2430290. I swap only the identifiers: App.channelCode for the market value, App.getAccount for the user, and request(...) in place of postHttpData with the same argument order and flags. The comment tying pageSize 10 to the literal 10 in the response handler stays true, because I am not touching either number.

One thing needs care. Two different base addresses, videoApiUrl for the video endpoints and apiUrl for the exam conversion, both become App.apiBaseUrl. That matches what the other screens do: the knowledge point fragment routes both its video and changeExamId calls through apiBaseUrl. Still, the paths should be checked against the new base, so that /video/... calls still reach the video service. I could keep separate fields to stay closer to the old shape, but the renamed App apparently has only the single base. Adding one back just for this screen would split the configuration.

The overrides must match BaseActivity's new signatures exactly, or their @Override annotations stop them compiling. handleResponse becomes handleJson, and the default branch delegates to super.handleJson. onRequestFailed becomes onRequestDone, onRequestError becomes onRetry, and hideLoading becomes dismissLoading. Before trusting the mapping, I still need to check in the base class that onRequestDone and onRetry fire in the same situations as the old failure and error hooks. Both bodies step pageIndex back when it is above 1 and stop the refresh spinner. The comment about the step back happening on any failed key, including the masterId lookup, still describes those bodies.

The interface named after SwipeRefresh still needs to resolve once SwipeRefreshLayout comes from android.support.v4. The layout XML probably names the androidx widget classes too, so it likely needs the matching support class names. That lives outside this file, along with the renamed App fields and BaseActivity methods, which the other changes provide.

A test should pin down that each loader posts to apiBaseUrl plus the same path, with the same parameter map and the same request key. Each key should be dispatched through handleJson, and unknown keys should fall through to the base. On failure with pageIndex above 1 the index should drop by one, and at 1 it should stay put. Both failure hooks should clear the refresh spinner and dismiss the loading indicator. A plain compile of the module against the support library is the first check.